Three problems in the project screen need fixing. When a progress blocker is shown again while the previous one is fading out, hiding the old one tears down every spinner, so the newer operation runs with no visible progress. The two-argument progress dialog overloads (normal and cancelable) ignore the title they are given. And each background project task leaves a pool thread alive after it finishes, so idle threads pile up over a session. Overlapping operations should keep their spinner, titles should appear, and finished tasks should not leave threads behind.

In removeProgressBlockerFromView, when progressCount is above one, the code calls goneView, removes all children, and calls progressMinusMinus(true), which probably resets the count entirely. A count above one there means a new show arrived during the fade-out of the old overlay, so wiping everything throws away the newer spinner too. I want that branch to remove only the oldest child at index 0, decrement by one with the plain progressMinusMinus(), and bring the overlay back for the remaining spinner. The existing helper g.a(layout, true, true) looks like the call that fades the overlay in; its name is unclear, so I need to confirm the flags mean a visible, animated show. The catch-all fallback to a full teardown stays as is, and the doc comment should explain the over-one case.

The overloads showProgressDialog(int msgId, int titleId) and showProgressDialogCancelable(int msgId, int titleId) forward to showProgressDialog(msgId, false/true), which drops titleId. They should call the three-argument form with titleId. I still need to check that this overload exists and resolves titleId the same way as the string variants.

In the task launch path, every call builds a new ThreadPoolExecutor with 5 core threads. The one-second keep-alive applies only to threads beyond the core count, so the core thread running the task never ends, and nothing ever shuts the pool down. Keeping one shared pool would be another option, but the comment describes a pool per call, and calling shutdown() right after executeOnExecutor is the smallest fix. It still lets the task that was handed over run to completion, and the thread then ends. A rejection still happens before shutdown, so the outer catch continues to show the generic error. Tests should cover the following. A show during a fade-out leaves one spinner visible and lowers the count by exactly one. Both overloads display the given title. Repeated launches do not increase the number of live pool threads.